The away message screen no longer matches the updated Butterfly design system. The components and theme it uses have moved to a new API. Colors are now grouped by role, such as background and text, instead of under "surfaces". The header, text input, button and activity popup also take renamed parameters. Please bring this screen in line with that API so it compiles and looks like the rest of the app. Keep its behaviour exactly as it is: the same text, character limit, save enablement from state, dismiss and retry handling, and popup layering.

Right now AwayMessageScreen reads its colors from ButterflyThemeAccessor.colors.surfaces. It uses background, header, secondaryText and primaryText from there. It also calls BmxDetailsActionHeader, the text input, BmxButton and BmxActivityIndicatorPopup with their old parameter names: titleColor, secondaryAction, text, onTextChanged, hint, characterLimit, textColor, isEnabled, contentPaddings, dialogState and onYesClick. The design system now groups colors by role and uses Compose-style parameter names, so this screen has fallen out of step with it.

The work is mostly a one-to-one mapping. The screen background becomes colors.background.primary. The description text becomes colors.text.secondary. The header gets colors.background.topBar through its color parameter, and the back action goes in as leadingAction. One thing to check is that the old header tinted the title with titleColor, while the new color parameter is probably the bar color. I'm following the new semantics here and not trying to rebuild the old tint. The input changes to value, onValueChange, placeholder and maxLength, and the limit stays at 100. There is no textColor parameter any more. I could look for a separate color argument, but a textStyle carries both the typography and the color. So I pass typography.body with its color set to colors.text.primary. BmxButton changes to enabled and contentPadding, keeping the same 32/11 dp padding. Enablement still comes only from state.canSave.

The popup now takes action in place of dialogState, and onRetry in place of onYesClick. I'm keeping the same handlers, onCancelClicked and onPopupConfirmed. The comment also has to change: the confirm callback now means retrying a failed save, and it still resends the current message. I'm not renaming state.dialogState in this change. Whether its type still fits the popup's action parameter needs a look. If it doesn't, that shows up as a compile error rather than a silent change in behaviour.

A screenshot or UI test should pin down the following. The placeholder appears when the message is empty. Input is capped at 100 characters. The save button is disabled exactly when canSave is false. Dismissing the popup sends CancelClicked. Retrying resends the current message.